The favorites screen's composable code is hard to read and review. Its padding, sizing, box alignment and layout measure policy are reached through short, unclear type and method names instead of the standard Compose foundation layout API. A reader cannot tell at a glance that a value is the inner padding, that a modifier fills the whole size, or that a call aligns a child inside a box. I want this screen and its sibling favorites composables to use the proper Compose layout names, with no change to what the screen shows or how it recomposes.

Today `invoke` in FavoritesScreenContent casts its first argument to `s.M_2` and checks it as "innerPadding". It feeds that value to `composer.changed` for the change flags and then to `androidx.compose.foundation.layout.b_2.g`, chained with `.then(c_2.c)`. The box measure policy comes from `s.o_2.e(Alignment.Companion.getTopStart(), false)` and is typed `u0.I_2`. The scope object is `a_2.a`, and its `.a(modifier, alignment)` call places the progress indicator and the "No Favorites Yet" text. The grid's content padding is a `new s.N_2(12, 12, 12, bottomPadding)`. The code works, but nothing in these names says it is padding, fill-max-size, box-scope alignment or a measure policy. Only the comments and the argument shapes hint at it.

The fix is to name these things for what they are. The parameter becomes `PaddingValues`. The padding modifier becomes `PaddingKt.padding`, and the fill element becomes `SizeKt.FillWholeMaxSize`. The measure policy local is typed `MeasurePolicy`. The scope becomes `BoxScope` bound to `BoxScopeInstance.INSTANCE`, with `.align`, and the content padding becomes `PaddingValuesImpl`. I prefer direct renaming over leaving the odd names with explanatory comments, because comments drift and the real API names already say everything. I am leaving `s.o_2.e`, `s.k_2.g` and `u.a_2` alone for now. Their meaning is still unclear enough that guessing would be worse than waiting, so only the declared type of the measure-policy result changes here.

Behaviour must stay identical. The `(changed & 0x13) != 18 || !getSkipping()` gate, the `composer.changed` check on the same argument, and the replace-group keys all stay the same. The alignment choice also stays: bottom-center for the loading indicator when `flag4` is false, otherwise `alignment`. Argument order matters for `PaddingValuesImpl`. It must stay start, top, end, bottom, so that 12 goes on three sides and `this.bottomPadding` stays on the bottom, as the comment says. `modifier4` is still declared as `FillElement`, so I need `SizeKt.FillWholeMaxSize` to actually be of that type and the `FillElement` name to resolve in this file.

The same unclear names appear in the other favorites composables, so I change them together to keep things consistent. In ItemCardContent they cover fill-max-width, the padding overload with a mask argument, and `size`. FavoriteRowContent has `PaddingValues(...)` with masks 14 and 11, the box scope and `align`. DownloadingCard has a uniform `padding(..., 16)` and a box measure policy. Every place that receives the result of `s.o_2.e` now declares it as `MeasurePolicy`, and that only compiles if the helper really returns that type. That needs a look across the remaining callers in files I am not editing yet.

For the masked padding overloads I keep the trailing mask integers exactly as they are, because they decide which sides take their defaults. Renaming to `PaddingKt.padding` or `PaddingKt.PaddingValues` must pick the synthetic default-argument overload with the same parameter order. Otherwise a side could silently flip, for example the 16 in ItemCardContent moving off the top.

A test should first pin down that the module compiles against the real foundation layout classes. Beyond that, a compose UI test of the favorites screen should check a few things. The loading indicator appears bottom-centered when the widget flag is off. "No Favorites Yet" appears when the list is empty. The grid has 12 units of padding on start, top and end and the caller's bottom padding. Row items alternate start and end padding by index parity, so index 4 is padded at the start and index 5 at the end.